When a player drops a card on the pile or on the finish slot, the hand sometimes hands over a different card: the one picked this turn or one found by lookup, not the card actually selected. Cards drawn from the stock can also stay face down after they land in the hand. The card the player let go must be the one that leaves the hand, and stock cards must turn face up once they settle.

At present takeSelectedCard calls unselectAll and then always asks PickedCardResolver for the card, using lastAddedCard and allCards. The player's real selection is never consulted. So a card let go on the pile or the finish slot can lose out to the card picked this turn. My fix is to read selectedCards.singleOrNull() before unselectAll clears it and to use that card when exactly one is selected. With no selection or several, I fall back to the resolver as before. I don't want to change the resolver's priority itself, because its lastAddedCard path is still correct when no single card is marked. The resolver's matching also moves from name to cardId in the same effort.

When a card arrives from the stock, setCardVisible(!fromStock, true) places it face down. Nothing in the popDelay setChosen action turns it face up again. Adding setCardVisible(true) there flips it at the moment touch is enabled again.

Tests should pin down three things. A single selected card is the card returned. With zero or several selected, the resolver's result is returned. A stock card is face up once setChosen runs.